The generated binding classes for the app's layouts (result dialog, delete dialog, folder item, folder list, gallery, detail toolbar, GIF toolbar and others) refer to a binding-component type named c.k.d_2 and override methods named a() and c(). These names are unclear and don't match the androidx data binding API. The bindings should work against the standard library types and method names so they build and behave correctly.

Right now each binding Impl class takes a `c.k.d_2` as its binding component, in both the public constructor and the private one that receives the bindings array. It overrides `a()`, which clears `mDirtyFlags`, and `c()`, which reports whether `mDirtyFlags` is non-zero. The `@Override` annotations imply that the parent `ViewDataBinding` should provide those. With androidx.databinding, though, the component type is `DataBindingComponent`, and the abstract methods a binding must implement are probably `executeBindings()` and `hasPendingBindings()`. So these classes either don't compile or don't hook into the framework's rebind cycle.

I'll import `androidx.databinding.DataBindingComponent`, swap the parameter type in both constructors, and rename the two overrides. The bodies stay exactly as they are: clear the flags, check for non-zero. I'll also update the constructor comment that says `a()` only clears the bit. The same edit applies to every `*BindingImpl` class, since they share this shape, and the corresponding base `*Binding` classes probably need the same type change in their constructors. The calls to `ViewDataBinding.f(...)` and `j()` use similarly unclear names and still need a look against the library. A test should inflate each layout through its binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.